The timesheet screens (drawer list, enrollments, time off, defaulters) rely on another module for their timesheet repository, ContactRepository. That makes this module incomplete on its own. The view models here, such as the add-timeoff one, can't be built unless some unrelated dashboard module happens to be installed. Timesheets should provide their own repository, backed by the app's shared Retrofit instance, so the graph resolves wherever this module is used.

Today TimesheetBindings declares view model factories like addTimeoffViewModel that take a ContactRepository. The class comment says the repository comes from DashboardBindings. So this module has an implicit dependency: any component that includes it but not the dashboard bindings fails to compile in Dagger with a missing binding. The fix is to make timesheets own the binding. I'll add a static @Provides method that constructs ContactRepositoryImpl from the app's Retrofit and import both types. I'll also update the doc comment so it no longer points elsewhere.

I prefer a @Provides over @Binds because the implementation takes a Retrofit in its constructor. I haven't confirmed that ContactRepositoryImpl has an @Inject constructor, so @Binds might not resolve. A @Provides also avoids editing that class.

The main risk is a duplicate binding. If DashboardBindings still provides ContactRepository and both modules end up in the same component, Dagger reports it bound multiple times. I need to check DashboardBindings and remove its provision, or confirm the two modules never share a component. I should also confirm that a Retrofit binding is reachable from every component that installs this module.

The test that matters is a successful Dagger graph build, plus a check that AddTimeoffViewModel resolves from the view model map.